In the chats list, a row's long-press menu can act on the wrong chat, or fail, if the list changes while the menu is open. For example, the chat is cleared or hidden in the background. Choosing "star" should still apply to the chat the menu was opened for, even if that row is no longer in the list. Also, a chat row that fails to bind is silently ignored today. That failure should be logged so it can be diagnosed.

Right now the view holder works out which chat to use in two places. `onCreateContextMenu` reads `items.get(getLayoutPosition())` to set the header and the star label. `onMenuItemClick` then looks the item up again the same way when the entry is picked. Between those two moments the adapter can receive new data, because it is an `Action1`, probably fed by the list query. When that happens, the layout position can point at a different chat, or be out of range, or the list can be empty. Then `onStarToggled` hits the wrong chat, or the lookup throws before reaching it. The fix is to remember the `CallHistory` when the menu is built, in a field on the holder, and use that field when an entry is clicked. I considered switching to `getAdapterPosition()`, but it doesn't help: once the row is gone, there is no position left to look up. Holding the object means the star toggle still reaches the listener after the row disappears. The toggle probably writes to the stored record by its id, but I need to check that `onStarToggled` works on an item that is no longer shown.

While I'm here, the empty catch in `onBindViewHolder` should log through Timber instead of swallowing the error.

The test should open the menu on a row, then set the chat's status to -1 so the list empties. After that, it triggers the star entry and asserts that the record is starred.